The sensor panel's logging check box and mode combo box are wired through separate listener classes. Those classes cannot call the panel's handlers directly and go through indirect helpers. The listeners should reach the real handlers straight away so toggling logging and choosing a mode behave as designed.

Today loggingCheckboxActionPerformed is private. It reads the selection state of the JCheckBox that raised the event and passes it to fireEnableChanged. modesComboBoxItemStateChanged is also private and acts only when the state change is ItemEvent.SELECTED. Because of this, SensorPanelActionListener calls SensorPanel.handleAction(panel, action), and SensorPanelItemListener calls panel.itemStateChanged(evt). I still need to confirm what those two indirect entry points actually do and whether anything else relies on them.

I'll drop the private modifier on both handlers so they become package-private. That is enough for the listener classes, which are probably in the same package, and it keeps the handlers out of the public API. Making them public, or having the panel implement the listener interfaces itself, would expose more than needed. I'll leave the GEN-FIRST and GEN-LAST markers as they are so the form editor still recognises the handlers. Both listener classes must then call the handlers by name, and afterwards I should check whether handleAction and itemStateChanged become unused.

A test should pin down three things. An action event from a selected check box fires enable-changed with true, and a cleared one fires false. A DESELECTED item event from the combo box changes nothing.